Several small gameplay bugs need fixing. The altitude notice cannot show values longer than "1000 Meters", so higher altitudes come out cut off. Pressing MENU or BACK while a help or game-over screen is open does not properly close that screen, and afterwards taps on the game are still ignored. Closing a screen with a tap can immediately launch or steer, because the release of the same tap still reaches the game. Collecting a booster costs the player a unit of fuel, when it should be free. Each of these makes the game feel broken.

The altitude notice is a ChangeableText built with only the initial string "1000 Meters". Its capacity is probably sized from that string, so longer altitude strings get truncated. I'll pass an explicit maximum length based on "XXXXXXXX Meters", which leaves room for an eight-digit number plus the suffix. In onKeyDown, when the scene has a child scene, the code shows the HUD but always calls mCloseMenuScene.back(), whichever child is actually open. With a help or game-over screen on top, that is the wrong scene. It also leaves touchDisabled set, so onSceneTouchEvent keeps ignoring input. I'll call back() on this.scene.getChildScene() and clear touchDisabled at the same point, so the key works for any open child scene.

onSceneTouchEvent currently acts on every touch event while touches are enabled, including the release. When a tap closes a screen and touches are re-enabled, the release of that same tap falls through and triggers the game action. A debounce flag or a timer would also work, but counting only isActionDown() is simpler and matches a tap as a single press. The engine-restart branch sits inside the same condition, so it also happens only on a press now. Nothing else in the handler should need the move or up events, though I'll check that steering doesn't rely on them.

For the booster pickup, the branch that awards 25 points calls fireBooster(35), and fireBooster spends a fuel unit. Rather than change fireBooster, which other callers probably use for paid burns, I'll add one to mFuelCount just before the call, so the net fuel change from a pickup is zero. A test should check four things: fuel is unchanged after a booster pickup; BACK on a help or game-over screen closes it and restores touch; a tap's release alone does nothing; and a large altitude renders in full.